The document mail sends attachments that are empty. Each attached document shows up with the right file name, but the document's content never goes into the mail, so recipients get blank files. Each attachment should carry the actual bytes of its document under its file name, so that the mail is usable without fetching the documents some other way.

In `sendDocumentMail`, the loop over `documents` builds a `MimeBodyPart` for each one and only calls `setFileName(doc.getName())`. Nothing sets the part's content, and the comment there says so. The attachment is therefore a named part with no body. The document type I loop over lives in the `com.telviro.java.ediweb.api` package, holds both a name and a `byte[]` content, and exposes `getContent()`, so the data is already on hand. It just never gets used. I need to import that type from the api package.

I'll give each part a `DataHandler` over a `ByteArrayDataSource` built from `doc.getContent()`, with the type `application/octet-stream`. I'm not guessing a MIME type from the file name: the name still travels with the part, and the receiving client can work from that. I set the data handler before calling `setFileName` so the file name is applied to a part that already has its content. If a document's content is null, the data source probably fails once the message is written. Callers probably need to supply real content, and I should check the call sites that build the documents. A test should build the message for a few documents and confirm that each attachment part has the expected file name and bytes equal to the document's content.